The property class is full of redundant casts: long literals wrapped in (long), long expressions cast to long again, and int arguments cast to int. They make the byte-packing and unpacking code for integers, integer pairs and date/filetime values hard to read and review, and they trigger "redundant cast" warnings. I want these casts gone so the arithmetic reads plainly. Behaviour must not change at all: every byte written, every value read back, and the multi-value text output must stay exactly as it is today.

The class packs and unpacks numeric values by hand. setInt32Data, setIntPairData and setDateTime mask a long with constants such as 255L, 65280L or 4278190080L, shift the result, and cast it to byte. The 64-bit getter rebuilds two 32-bit halves from data[0..3] and data[4..7], starting with the byte at index 3 or 7 and shifting each lower byte in, then combines them with result1 << 32 | result. Everywhere, operands that are already long get a (long) in front of them: the literals, the masked bytes, and `value` in the date-array loop, which is assigned from a long unbox. The multi-value text formatter passes (int)0 and an (int)-cast length expression to substring, although both are already int.

None of these casts change a type. A literal with an L suffix is a long, and `data[i] & 255L` widens the byte to long before the AND, so the mask already yields a non-negative long. In the date loop `value` holds a long, so BitConverter.getBytesInt64 receives the same long either way. The casts are noise, and they hide the one thing a reader needs to check in this code: whether each mask and shift pair up.

I will only drop casts that are identity conversions. I will not go further, for example by replacing the hand-written masks with a loop or a ByteBuffer, even though the repeated pattern invites it. That would change how the bytes are produced, and it needs its own review of endianness. setIntPairData writes value2 in the reverse byte order from value1, and that has to stay exactly as it is. The `(int)8L`-style shift distances also stay. A long shift distance is legal in Java, so that cast is not strictly needed either, but it is a different kind of conversion, and keeping the scope to same-type casts makes the change easy to verify. The (byte) casts on the results are narrowing conversions that matter, so they stay too.

Edge cases to check mentally. The top mask in setDateTime is -72057594037927936L, a negative constant. `filetime & mask` then has the sign bit set for large filetimes, and >> 56 is an arithmetic shift, but the (byte) cast keeps only the low eight bits, so the result is identical with or without the (long). The mask 4278190080L does not fit in an int, but it carries the L suffix, so removing the cast cannot let it truncate. In the getter, the parenthesised `(data[3 - i] & 255L)` must stay parenthesised after the cast is removed, because + binds tighter than &. The special case in setDateTime, which writes a zero filetime when getTicks() equals 504911232000000000L and getKind() is 0, compares against the same long constant as before.

Other files in the project probably carry the same redundant-cast pattern and could get the same treatment. Each one needs the same check: is the cast truly an identity conversion, or does it narrow? No caller signatures change here, since every method keeps its parameter and return types.

A test should fix the exact bytes. Write with setIntPairData using values that have bits set in every byte position, and check all eight bytes, including value2's reversed order. Write with setDateTime using a filetime whose high bit is set, and check buffer[7]. Check that the special tick value with kind 0 yields all zeros. Run a setInt32Data/getInt64 round trip, and check the multi-value text, including that it still drops the final character when non-empty and returns empty otherwise.